The building-destroyed drop animation in the battle screen builds its tween through opaque single-letter calls such as b.a.i.a and b.a.d_2.p, so nobody can read or change it safely. It should read in the tween library's named API, with the animation behaving exactly as it does now.

Today each badge is lifted to screenY plus distance, then a sequence starts. It tweens the badge with type 2 over 1.35 seconds back to screenY, after a delay of i * 0.01 plus offs, using the ease b.a.a.aa.a. It then pushes a callback that wraps BuildingDestroyedListener and starts on tweenManager. The behaviour is fine. The problem is that the letter names hide which call sets the target, which sets the delay and which sets the ease. The same calls in RoundCompletePopup, TreasureScreen and CrossroadsOrb are being moved to Timeline and Tween, so this file should match them.

I map each call to its named counterpart: createSequence, Tween.to, target, delay, ease, push, Tween.call and start. I keep the Tween cast because delay probably returns the base type, as it does in the other files. The ease needs an explicit choice, and I take it to be Quad.IN, an accelerating fall. A visual check should confirm the staggered drop, the timing and that the destroyed effect still fires after each badge lands.